Filename fallbacks, storage roots, temp paths and download IDs currently go through a separate in-app PathProvider wrapper. They should use the FileDownloader library's own utilities directly, so that naming and IDs match what the downloader itself computes and one layer of indirection goes away.

In ImagePreviewPresenter, when Regs.extractFileName cannot get a name from the path, the code builds one with PathProvider.toFileName(path) and adds ".png". The result is passed to FileCacheUtils2.getImageCachePath and then to DownloadManager2. The same fallback, under several different PathProvider method names (toFileName, generateFileName, hash), shows up in MediaPreviewViewModel, ShareImgViewModel, ShareHelper and ArtScanPhotoActivity. Root paths, temp paths and id checks also go through PathProvider. I am replacing all of these with the matching FileDownloadUtils calls: generateFileName, md5, getDefaultSaveRootPath, getTempPath and generateId. That removes the duplicate names and keeps cache and temp locations in line with the library.

Here the change is only the import and the one fallback call; the ".png" suffix and the extract-first logic stay as they are. I still need to check that FileDownloadUtils.generateFileName gives the same output that PathProvider.toFileName did. If it does not, images cached earlier under the old names will be missed and downloaded again. A test should check that an unparseable path produces the library-generated name plus ".png", and that a parseable path still keeps its extracted name.